The HTTP helper and upload code work, but they are hard to read. Status checks compare against a bare 200. The upload-progress message uses a bare 101, and receivers have to match it by convention. Names like ph, response, tempUploadStr and UPLOAD_PICIURE_TOKEN hide what the values are. The proxy getter also carries a redundant cast. I want this code tidied so intent is clear from the names and the shared constants, with no change in behaviour. Status handling, charset fallback, progress reporting, proxy lookup and upload queueing should all behave exactly as they do now.

Right now the post path stores the status in a variable named response and compares it to the literal 200. The get and other post paths compare code to 200 the same way. Any non-200 status skips reading the body, and that stays as it is. The upload path pulls a Handler named ph from command.getProgressHandler(). For each chunk, when a progress listener is set, it sends a Message with what set to 101, carrying the command and its shared ProgressModel. UploadCommand already defines MSG_UPLOAD_PROGRESS = 101, documented as the value HttpUtils sends. But it is private, so HttpUtils repeats the number, and the two can drift apart.

The clean fix is to share the constant rather than keep two copies of 101. I'll widen MSG_UPLOAD_PROGRESS from private to package-private, so HttpUtils can refer to it; this probably relies on both classes sharing a package, which I should confirm. I'd rather not make it public, because only in-package code sends the message. For status checks, HttpURLConnection.HTTP_OK is the standard named constant. It equals 200, so the checks behave the same. In getProxyModel the outer (ProxyModel) cast is redundant, because Hawk.get infers its return type from the typed null default. The inner cast on null stays, because it picks the type.

Renames come alongside: ph becomes progressHandler, and response becomes code to match the other methods. In UploadHelper, tempUploadStr becomes uploadQueue and UPLOAD_PICIURE_TOKEN becomes uploadPictureToken. The constant-style name there was misleading, since the field is reassigned in the constructor. The queue logic stays as it is: append, start a cycle only when idle, and remove the head on success or failure. Other uses of these names across the project still need a check, plus any handler that switches on 101 directly and should use the shared constant.

A test should pin down that a 200 response is still read and a non-200 still is not. It should check that progress messages still arrive with what equal to 101 and carry the command. It should confirm that getProxyModel returns null when nothing is stored. Finally, calling uploadImage mid-run should still extend the current cycle and not start a second one.